The class in velviTra.ui.queueQualifiedCo that holds app settings, launch counts and the shared UiEventListener callback is named reForm. That name says nothing about its purpose. It should carry a name that says it is the app's configuration holder, and every caller and test should use that name.

Today the class reForm holds a public static UiEventListener callback, plus helpers such as getValue, getContext, getVersionCode, setActive and getLaunchCount. Its Javadoc describes app settings and launch tracking. The name is unclear and hides that role, so callers such as AnalyticsManager and RemoteConfig read oddly. I am renaming it to AppConfig. I am not wrapping it or adding an alias, because a plain rename keeps the static fields and methods exactly as they are. The callback that tests swap in and restore stays the same static field under the new class name.

Every reference has to move together: imports in AnalyticsManager, RemoteConfig and the test classes, and direct uses such as reForm.callback in CursorTargetCoverTest. Other files probably need a look too. The existing tests should keep passing unchanged apart from the name. In particular, alertDialogReportsToTheOneCallback should still record "[shown, dismissed]" through AppConfig.callback and restore the saved listener afterwards.